The log HTTP helper returns its requests as `g.b.e_2`. That name is unclear, and callers can't tell from it what they get back. The same problem runs through the service interface and its implementation. The helper's three calls (AWS temp auth, saving logs, saving logs with the old URL) should return the standard RxJava `Observable`. Callers should then subscribe and chain them like the rest of the networking code.

`BriririoLogHttpHelper` builds requests and hands them to `mDelegate`. `getAWSTempAuth` builds a form map from the current ticket, so a ticket must already exist when it is called. `saveLog` goes to the log domain and `saveLogWithOldUrl` goes to the user domain. All three return `e_2<BaseTResp<...>>` from `g.b`. That is a type name nobody can read, and it leaks into every caller. The delegate's return types and the Retrofit service interface use the same `e_2`. The fix is to replace the import with `io.reactivex.Observable` and swap the three return types. I will leave the request bodies, domains and ticket handling alone.

The helper only passes through what the delegate returns, so it cannot change alone. `BriririoLogHttpService` and `BriririoLogHttpImpl` must declare `Observable` too, or the helper won't compile. I also need to look at whether Retrofit's RxJava2 call adapter is registered on the shared client. Without it the service methods can't return `Observable`.

The fingerprint service and helpers have the same problem with `n.d_2` and `RdtConnectListener`. Those should become `retrofit2.Call` in the same pass. Callers that used `e_2`-specific methods will probably need updating.

A test should check that each helper method returns the delegate's `Observable` unchanged. It should also check that the three endpoints keep their annotated paths and domain headers.